When the app hands off to another app or to the system (opening a link, sharing, going to settings and so on), the phone simulator only prints the intent and carries on as if the app were still in front. The app's top screen stays resumed, the screen dump still shows it, and "back" is sent to the app. Instead, leaving the app should behave like a real phone. The app's screen is paused, the dump says we are outside the app and which intent took us there, and "back" returns to the app and resumes it. Without this, scripts can't check how the app behaves when it loses and regains the foreground.

Right now `followActivities` makes one pass. It drains `getNextStartedActivity()`, and for intents aimed at the app's own package it pauses the top and pushes a new `ActivityController`. Any other intent is only printed as "> intent …". After that it destroys finishing controllers and resumes the new top if it sits in `paused`. Nothing records that a foreign screen now covers the app, so the top activity is never paused for it. The screen printer shows the app's top activity, and "back" sends KEYCODE_BACK to the app's dialog or activity.

I plan to keep a single nullable string, `outside`, that describes the foreign screen: the action, data, type and package already used in the log line. A fake entry on `stack` would be the wrong fit. The stack holds real controllers whose `isFinishing()` and lifecycle calls get driven, and an external screen has none of that. A string covers what the harness needs. It can print the screen, block resuming, and let "back" dismiss it. When an external intent arrives I record it in `outside` and call `pauseTop()`. The resume of the top is also gated on `outside == null`, so the app stays paused under the foreign screen.

While I'm in here, the single pass itself is fragile. Resuming or destroying an activity can start another activity or finish one, and the current code would leave that for the next action. I'll loop until a whole pass changes nothing. A pass counts as a change if it drains an intent, destroys a finishing controller, or actually resumes a top (the resume only runs when `paused.remove` returns true). A resume therefore happens at most once per pause, and the loop ends. The `top() != before` return value keeps its meaning.

Other places need to follow. In the "back" command, if `outside` is set, back clears it and settles instead of sending a key to the app. The settle probably runs `followActivities` again, which will resume the paused top. The screen dump prints "== (outside the app)" plus the description before it checks `top()`. Answering a permission request also clears `outside`, since an answer means control is back in the app. I'd guess the permission flow could otherwise leave a stale foreign screen, but I should check how requests get started. If several external intents come in one pass, the last one wins, which seems fine. `pauseTop` is called each time, so I need to confirm it won't double-pause an already paused top.

A test should start an external intent (a VIEW of a URL, say) and check three things. The dump shows the outside line and not the app's screen, and the top activity is paused. Then "back" resumes that same activity without sending it a back key. A second case should have an activity that starts another one from a lifecycle callback, to show the loop settles fully in one call.